The operation writers and readers name their DOM elements with single letters such as q, p, r, e and m. This makes it hard to tell the operation root, the Profile wrapper and the part apart. Give them descriptive names across these classes. The XML they produce must not change.

In GetProfileStatusOperationWriter.write, the element appended under the anchor for OperationsTypes.GetProfileStatus is called q. The Profile wrapper in the object-model namespace, which parent.write fills with object.identifier, is called p. Neither name says what the element is. The sibling writers for GetContent, GetContentResult, PublicationRequest, GetProfileStatusResult and OperationFailure use the same q/r/e pattern. So I want one naming scheme: root for the operation element, and profile, errorElement or modelElement for wrappers. The identifier part in GetProfileStatusOperationReader gets a descriptive name too.

This is a rename only. No element names, namespaces, attribute values or ordering change, and neither does the behaviour on a null object, which still throws at object.identifier after the elements exist. I am leaving the existing comments alone because they still hold. The existing tests should pass unchanged. If coverage is thin, a test should confirm the GetProfileStatus element contains one part named "identifier" with the ShortMetaData type, holding a Profile element. The other writers need the same rename, and it is probably worth checking the remaining files for leftover one-letter names.